When I tap a song in the artist list, the loading arrow and dim layer that should appear shortly after the tap often never show up. Scrolling or any rebind of an unrelated, non-playing song row silently cancels them. The delayed indicator should still appear unless the very row that was tapped gets reused for a different song before it fires.

Right now the bind path for a song row that is not the playing one always calls mHandler.removeCallbacksAndMessages(null). The click handler posts the arrow-and-dim runnable on that same handler with a 600 ms delay. So any rebind during that window drops the pending runnable, even a row scrolling into view or a list refresh touching other rows, and the user gets no loading feedback. The cancel makes sense only when the clicked row's view has been recycled to show another song, because then the runnable would decorate the wrong item.

I'll record the ViewHolder the click posted for, in a field set right after the click's own removeCallbacksAndMessages, and cancel in bind only when the holder being bound is that one. A per-row Runnable reference with removeCallbacks would be narrower. But removeCallbacksAndMessages(null) is already the pattern in both places, and the handler probably carries nothing else. A later click overwrites the field, which is fine because that click clears earlier callbacks anyway. The field is never cleared, so rebinding the old holder later only clears an empty queue. A test should cover two cases. A rebind of an unrelated row inside the delay must leave the arrow appearing. A rebind of the clicked holder to a different non-playing song must prevent it.